Several list screens in the self-driving section, such as the member management list, the shared-position vehicle list, the comment list and the group announcements, each carry their own hand-written list adapter. Each one repeats the same count, item and id methods and view inflation. They also copy the rule for showing a member's name: use the nickname, and if it is missing show the account from the 8th character on, which is the last digits of the phone number. The copies can drift apart. I want the adapters and the name rule consolidated so every screen behaves the same, with no change to what users see.

Today MemberMagerActivity has an inner MemberAdapter that extends BaseAdapter directly. It implements getCount, getItem and getItemId over mList. Its getView inflates item_member_mager whenever convertView is null and then calls findViewById on every bind to get the head image, name, car and fleet views. No holder is cached, so the lookups repeat on each scroll. The name logic is written inline. With a member present, it prefers getNickName. Failing that, it falls back to getAccount, cut with substring(7) when the length is over 7 and used whole otherwise. CommentaryActivity has the same rule as a private static showName, and PositionEnjoyTogeterAdapter probably has another inline copy.

The fix has two parts, and both sit in shared code. The first is a generic CommonAdapter<T>. It takes a context, the list and a layout id, and it handles counting, item access and inflation. Subclasses implement only setViewData(position, CommonViewHolder, bean). The CommonViewHolder caches views and returns them typed through getView, which drops the casts. The second is a single static MemderHeadBean.showName(name, account) that holds the fallback rule. I prefer these to merely fixing up each BaseAdapter, such as adding a ViewHolder in each, as PositionEnjoyTogeterAdapter already does, because that still leaves four copies of the same boilerplate. I put the name helper on the bean because most callers already work with MemderHeadBean member data. CommentaryActivity passes getName where this screen passes getNickName, so the helper takes plain strings and not a member object.

In this file, MemberAdapter gets a no-arg constructor. It passes MemberMagerActivity.this, mList and R.layout.item_member_mager to super. The body of setViewData keeps the existing binding: the Picasso load or the default header, the car number or "未绑定车辆", and the fleet text. The name collapses to member == null ? "" : showName(nickName, account). The ViewGroup and BaseAdapter imports go, and the CommonAdapter and CommonViewHolder imports come in.

Edge cases need care in the shared helper. If member is null the name stays empty. If the nickname is empty and the account is null or empty, the result should be "" and not a crash. The inline version only reached substring when the account was not null, and showName needs to keep that guard. An account of exactly 7 characters or fewer is shown whole. CommonAdapter has to hold the same list reference that the activity changes, so notifyDataSetChanged still reflects updates to mList, and the empty-state toggle on tv_member_empty keeps reading mList.isEmpty(). I also still need to check whether CommonAdapter treats a null list as empty. The old PositionEnjoyTogeterAdapter did that, and losing it would crash that screen.

A unit test should fix showName's behaviour. A non-empty name returns as is. An empty name with an account longer than 7 returns the substring from index 7. A short account returns whole. A null or empty account returns "". An adapter test, or a manual check, should confirm that the recycled rows still show the right head image, car and fleet per position.